On the professional profile screen, finishing a profile action still leaves that screen's section dialog open. The user has to dismiss it by hand. When the flow completes, the dialog should close on its own, the same way the rest of the flow's UI state resets.

Two similar branches of the dispatcher do the same thing. Each walks a loop, breaks out when it finds its match, and then reads a ProfileServiceWrapper from `vm.observeErrors()` to report the outcome. Neither branch touches `vm.s`. The comment I plan to add describes that as the ProfessionalProfileVM field the screen watches to decide which section dialog to show. Since nothing resets it, the dialog stays up after the work is done.

The fix is to set `vm.s` to `app.home.ui2.ProfileSection.None` in both branches, right after the loop and before the wrapper is read. That way the dialog closes before any result or error is shown. I prefer resetting it here, where the flow ends, over having the screen guess completion from other state. Both branches need the same line, or one path will keep the stale dialog.

Two things still need a look. If the error path is meant to leave the dialog open, this reset would be wrong there, and the other files changing alongside this one may depend on it. A test should check that `vm.s` equals `None` after each branch runs.